The note rows in the vault list are still built on our own in-house list-item base and view-holder classes, while the list adapter we use is FastAdapter. The same is true of the account, card and sort/filter header items, and the two layers have to be kept in step by hand. Note items should be FastAdapter items directly and give their model back with its real type, Note2. They should look and behave exactly as they do now: same layout, same view type, same stable identifier and same binding.

Today NoteItem extends AbstractLayoutItem and implements a plain ItemModelProvider. It overrides getType() to return R.id.notes_list_item, getLayoutRes() to return R.layout.list_item_wallet_security_note, and newViewHolder(view) to build a NoteViewHolder. That holder derives from ItemViewHolders.ViewHolder<NoteItem>. The model is a Note2, but the provider interface does not carry that type, so callers only get it through the concrete item.

I want to base the item on FastAdapter's own AbstractItem. In that class type and layoutRes are properties, not functions, and the holder factory is getViewHolder(view). The holder moves to FastAdapter.ViewHolder<NoteItem>. ItemModelProvider becomes ItemModelProvider<Note2>, matching the existing override val model: Note2. I could keep the in-house base as a thin wrapper over the library class, but that keeps the second layer I am trying to remove.

Several things should not move: the identifier stays the note-id hash, the note accessor stays, and the holder still caches the noteIcon background drawable. I still need to check that NoteViewHolder's bind and unbind overrides match FastAdapter.ViewHolder's abstract signatures. AccountItem, CardItem and SortFilterItem move the same way, and the generic ItemModelProvider also affects AccountItem and CardItem, its other implementers. SortFilterItem's cached-holder logic now hangs off getViewHolder, so it must still be the method the adapter calls. A test should check that the item reports the same type and layout values, that getViewHolder returns a NoteViewHolder that binds a Note2 correctly, and that two notes with the same id keep the same identifier.